On the "more topics" screen, pull-to-refresh and load-more can get stuck with the spinner showing when a response does not pass the handler's check. Refreshing or coming back to the screen can also continue from an old page instead of the first. Both should always start fresh and finish cleanly.

There are two paging counters, `page` and `pages`. In `dealRefreshing` and on resume, only `page` is set back to 0. `pages` keeps its old value, so whichever request reads it (probably the branch that is not "高能回复") asks for a later page after a refresh. The comment on resume says the handler clears old items when the page is 0, so a stale `pages` may also leave old rows in place. I will reset `pages` next to `page` in both places, because those are the only two reload entry points I can see.

In the handler, both message cases only call `mList.stopLoad()` and `mList.stopRefresh()` inside the branch where the outer check passes. When it fails, nothing stops the spinners. I will add an else branch to each case that stops them. I leave `setFooterViewState` as it is there, since I don't know the real state. A test should run a refresh or load-more that fails the check and confirm the spinners stop. It should also confirm that a refresh after paging asks for page 0 for both request types.